The EMF model implementation classes for the SIP test elements, such as ContactBindingImpl, identify structural features by bare integer literals. Those literals appear in the eGet, eSet, eUnset and eIsSet switches and in the feature IDs passed with change notifications. They say nothing about which feature they mean, and they silently go wrong if the model's feature numbering ever shifts, for example when a feature is added to a supertype. We want these classes to refer to features by the named feature-ID constants from the SIP package, so the code is readable and stays correct when the model changes.

In ContactBindingImpl, the reflective accessors switch on raw feature numbers. Case 3 returns or clears getSubstituters(). Case 4 handles addressOfRecord and case 5 handles contacts, and anything else falls through to the LTBlockImpl superclass. The setters setAddressOfRecord and setContacts build their ENotificationImpl with the same literals, 4 and 5. All of this works only as long as the numbers match what the package assigns to these features. Nothing in the class ties them together. If a feature is inserted into LTBlockImpl's model, every derived ID moves, and these classes would quietly dispatch to the wrong field or send notifications that name the wrong feature. The other generated classes have the same pattern: SIPResponseImpl uses 12 and 13, SendResponseImpl uses 14 and 15, and SIPTestRegistrarOptionsImpl uses 3 to 5.

The fix is to use the feature-ID constants from the SIP package interface, which is the normal EMF generator style. For ContactBinding these are SipPackage.CONTACT_BINDING__SUBSTITUTERS, CONTACT_BINDING__ADDRESS_OF_RECORD and CONTACT_BINDING__CONTACTS. They are compile-time int constants, so they are legal switch labels and the compiled behaviour does not change as long as their values are 3, 4 and 5. I could instead compute the IDs at runtime, for example by looking them up through the EClass. That would not work in a switch, and it would depart from how EMF code is usually written. Keeping the literals with comments next to them would still leave them easy to drift out of sync.

I need to confirm that SipPackage declares each of these constants and that their values equal the literals they replace. Otherwise the edit changes behaviour instead of only renaming. I also need to confirm that SipPackage is imported in every touched class, or the code will not compile. This is a mechanical edit, so every site has to change together: the notification constructors in the setters, and all four reflective methods. Leaving one literal behind would undermine the point. Every other case body stays exactly as it is. That includes the clear-then-addAll semantics for list features, the EDEFAULT comparisons in eIsSet, and the resolve handling in SendResponseImpl's proxy case. The same treatment applies to the other impl classes in the package.

One edge case is shadowing. If a subclass declares a constant with the same numeric value as one of its parent's, the switch still compiles, but only if no two case labels within a single switch share a value. Since each class currently has distinct literals, this should hold, but I should watch for duplicate-label errors when compiling. Anything outside this class's own features still defers to super, and that path remains unchanged.

For testing, I would pin down the reflective round trip on a ContactBinding. eSet followed by eGet, using the EStructuralFeature obtained from the package, should return the value set. eUnset should restore ADDRESS_OF_RECORD_EDEFAULT and CONTACTS_EDEFAULT, with eIsSet reporting false afterwards. An adapter attached to the object should receive a SET notification whose feature ID equals the package constant and whose old and new values are correct. Similar checks on SIPResponseImpl statusCode and reason would confirm that the inherited numbering lines up.